The client's game-cycle counter is being renamed from `client.gameCycle` to `client.cycle`, and every reader has to follow. The projectile code still reads the old name in all four of its execute variants, so the project no longer builds. The goal is for each variant to read the renamed counter with unchanged behaviour: a projectile starts on the current cycle, arrives at that cycle plus its height offset, and moves toward its end point with the same timing as before. That keeps projectile spawning working while the rename lands across the client.

Each execute variant in `Projectile` builds a `ProjectileEntity` from the current cycle. It reads `client.gameCycle` three times: once times -1041861617 as the start cycle, and twice more inside the arrival cycle. That arrival cycle is 530712901 times `heightOffset` plus -1041861617 times the cycle. It goes both to the constructor and to `entity.moveTo` as the time the entity should reach `endX`/`endY`. The four variants differ only in the dummy arguments they pass to `modelLoader.load`, `moveTo` and `projectiles.add`. The timing expressions are identical in all of them.

The need is simple: the counter on `client` is moving to the name `cycle`. Once the old name is gone, every one of these reads fails to compile. No logic here is wrong. The file just names a field that will no longer exist under that name.

I could leave `gameCycle` in place as a second static field, or add an accessor with the old name, and touch nothing in this file. A second field would not work because the counter is written every tick. Two static ints would drift apart unless every writer updated both, and any reader of the stale one would silently get wrong timing. An accessor would work but adds a call for a single field read. It would also leave two names for one concept, which is what the rename is meant to remove. Switching every reader to the new name is the clean option.

The key thing is to change only the field name. The multiplier -1041861617 stays attached to the read everywhere in this file, as do 530712901 on `heightOffset` and the other constants. If any of these were dropped or changed, the decoded cycle would be garbage and projectiles would spawn or land at absurd times. The existing comments stay accurate because the behaviour is unchanged. Starting at the current cycle and arriving at cycle plus height offset still holds. So does the remark that `moveTo` receives the arrival cycle, which can leave point and timing disagreeing. The same goes for the note about duplicate nodes when several variants run for one entry. None of that is mine to fix here, and the arithmetic should stay bit-for-bit identical.

The same rename has to reach every other reader at the same time. That includes component animation resets that set `animationCycle`, the NPC turn-tick calculation, the script that restarts a component sequence, and the opcode handler that builds a `Projectile` with start and end delays relative to now. It also covers the spot-animation and sequence checks that compare `moveSpeed` and `spotAnimTimer` against the cycle, and the overhead effect polling and `timeOffset` computation. Comments that still say "gameCycle" in prose are harmless but probably worth a look for consistency. I also need to search the rest of the project for any remaining `gameCycle` reads, because one missed reference stops the build.

A test should fix the counter at a known value and run each execute variant. It should then check three things on the queued entity: the start cycle equals the decoded cycle, the arrival cycle equals that plus the decoded `heightOffset`, and `moveTo` received the same arrival value. With all four variants passing against the same expected numbers, I can be confident the rename altered nothing but the field being read.